Each test suite keeps its own copy of the same small helpers. Organisation tests go through `Org`, circle tests through `CircleJobs` plus a private `attrs`, and supply tests through `Steps`. These helpers call the backend by code, build JSON attribute objects, wait for the next activity, confirm dialogs and create a fresh user. Because they exist in several places, they can drift apart, and a fix has to be made more than once. I want one shared home for these generic test helpers that every suite, including the notes tests, calls directly. Test behaviour must stay exactly the same.

Right now the notes tests reach into `Org` for everything but `login`. They use `Org.next` to grab the activity a click just started, `Org.api` to call the backend by its numeric code (the notes ones are 103001, 103003 and 103005), and `Org.attrs` to build the small key/value JSON object those calls take. Other suites do the same things with their own copies. The circle feed test even carries a private `attrs` method. None of these helpers are about organisations. They are plain plumbing that `Org`, `CircleJobs` and `Steps` each happen to hold.

The fix is to point every caller at `StandIns`, which the suites already use for `login`, `startApp` and `idleUntil`. The plumbing then has one owner. I could leave `Org.next` and friends as thin forwarders, but that keeps two names for one thing, and the next person would add a third. So in this file I switch only the generic calls: `next`, `api` and `attrs`. Calls that really belong to the organisation flow stay on `Org`, such as `clientWindow`, `clickRow`, `dialog`, `cameraAnswers`, `freshName` and `until`.

A few edge cases need care. `attrs` takes a variable list of key/value pairs here, as in the `toArchiveId` plus `content` call. The circle test passes a single pair. The `StandIns` version probably needs to take any even number of strings. In `storedNotes` and the credit test, `api` is called with just a code and attrs. In the circle and supply tests it takes a third, domains argument, sometimes null. `StandIns.api` therefore probably needs both shapes, or one must default the other. Its result must still expose `code` and `domains` the way the old one did. The other suites need the same rewrite. That covers `confirm` and `newUser` too, and the old copies in `Org`, `CircleJobs` and `Steps` should go once nothing calls them.

There is nothing new to test. The existing tests are the check: the note list paging, the photo record and the ID-card credit upload should all pass unchanged. The regex on the 103005 result should still match, which shows the stored JSON came back in the same shape through the shared `api`.